The boxed Dp value class in P1 is called `h_2`, and its comparison and sentinel members are just as cryptic. Every padding inspector, offset provider and state setter has to use these names, which makes the code hard to read. The class and its members should have clear, descriptive names, and behaviour should not change.

In KycStepCollector.invoke, the inspector boxes each padding side (start, top, end, bottom) as a `P1.h_2` before storing it in the properties map. Other places use the same class too. ActiveCheckContinuation's non-negative padding check calls `h_2.a` as a comparison, StateLambda reads `h_2.c` as the unspecified value, and a few places reach the Dp companion through `h_2.Companion`. I rename the class to `DpBox`, `a` to `compare`, and `c` to `Unspecified`. Where only the companion is needed, I refer to `androidx.compose.ui.unit.Dp.Companion` directly, because the declared type there is already that companion.

This is purely a rename. Across the files I change, the property keys and the values stored stay the same. It has to be complete, or the build will fail wherever the old name remains, including any imports of `P1.h_2`. The existing inspector and padding-validation tests should keep passing without edits. One worth checking asserts that each side appears boxed under its "start", "top", "end" or "bottom" key.